Issue 80 lists several screens that look or behave wrong on a phone-sized display (360x640dp) with the shipped seed data. On 推荐's video 102, the comment bar (输入文字, 输入表情) must sit whole under the comments, and a comment written through it must show in the list. A refused password on 设置登录密码 must shake a line that states the rule it broke. 团队管理's 签约 must read 签约 and open the 签约 screen. In the danmu input dialog, the field and 发送 must share one line, with 发送 a whole 48dp button. 一对一's 李老师, who has no reviews, needs a word on his 评论 button. We need a test that pins all of this down so it cannot come back.

The phone-size layout test class already opens the app's screens at w360dp-h640dp-xhdpi against a seeded backend and gathers layout complaints into a list. It has helpers for this: `agree`, `signIn`, `until`, `tap`, `started`, `whole`, `sideBySide` and `seen`. I am adding one test for the round-6 items from issue 80 in the same style. Each failure goes into a `wrong` list and one `assertEquals(Collections.emptyList(), wrong)` runs at the end, so a single run reports every screen that is still off, not just the first.

For the video page I go through the same path a user takes. I sign in as 13800000801, open home with `SocialTestSupport.openHome`, wait for `TabRecommendFragment`'s recycler to hold more than one item, and tap item 1, which is 李老师's video 102. The bar can only be judged once the detail has loaded, so I wait until `tv_rich_video_price` has text. If `tv_comment_input_text` or `iv_comment_input_emoji` is not whole, I record that. Otherwise I tap the text bar, fill `et_comment_input` in the dialog `ShadowDialog.getLatestDialog` returns, and tap `tv_comment_commit`. Then I wait for the "评论成功" toast through `ShadowToast`. The list then probably switches to 最新 on a delay, so I idle the main looper for a second before searching the decor view for the written text and checking that it is shown. Checking for the toast alone would not catch a comment that posts but never appears.

Next comes the danmu dialog, opened from `tv_rich_video_input`. The field and `tv_input_send` must sit side by side. The field must be wider than the button, and the button must be no shorter than its own min height and be whole. I compare against `getMinHeight` rather than a pixel number because the layout states 48dp there, and the failure message carries the actual height to help debugging.

For the password rule I build `CodeSetActivity` directly with `flowCode` 1, which is how registration opens it. The activity probably reads `Constants.currentMobile`, so I set that first. "abc1234" has letters and digits but is too short, so only the length rule is broken. Whatever 确认 does, the two rule lines must read "密码至少8位" (tv_role_2) and "密码须同时包含字母和数字" (tv_role_1), in that order. That way a shake on an empty or wrongly worded line still fails.

For 团队管理 I sign in as the seed's organisation, the row with id 305, and set up `TeamManageActivity`. I check that `tvSign` reads 签约, then tap it and require that `TeamInviteActivity` starts. `started` already fails if it does not. For 一对一 I reuse `TeachOne2OneActivityTest.tutorPage(fromHome(), "李老师")` so the page is reached the real way, and require `tv_teach_comment_num` to read 暂无评论.

New imports are needed for `Dialog`, `ShadowDialog`, `ShadowToast`, `Constants`, `CodeSetActivity` and `TeamInviteActivity`. The order matters. The video section needs the phone user, while the team check signs in again as the organisation, so that section runs after the password screen. The tutor page is last, since it probably does not depend on who is signed in.